The enum that says whether an image fills or fits its target has the opaque name t26. Code reading it is hard to follow across the request settings, decode options and size helpers. It should get a descriptive name, with no change in behavior.

In this coroutine lambda, builder.m is set to FIT when contentScale equals ContentScales.FIT or ContentScales.INSIDE, and to FILL for any other scale. That only happens when the request left b undefined. The enum behind those values is called t26, and the name says nothing. It holds just FILL and FIT, and its doc comment describes how an image fits its target. I'll rename it to ImageScale.

A rename is the smallest fix. I considered adding an alias or a wrapper, but either would leave two names for one concept. Every other file that touches the type has to follow: the enum declaration, ImageRequestSettings' fields w, Defined.b and the builder's m, py4's field e and its constructor parameter, the precision local in MultiHolder, the scale local in DispatchCallable, and the comparisons in g.a and h.d. Only names change, so the conditions and the FILL/FIT outcomes stay as they are. The real check is that the project compiles with no leftover t26 references, including any I haven't found yet. If there are existing tests of the FIT/FILL choice for ContentScales values, they should still pass unchanged.